When two intervals do not overlap and the first starts after the second ends, FindMaximumInterval.overlapping still reports a bogus overlap whose begin lies past its end. getCore then returns spurious core intervals. Disjoint intervals should report no overlap and add nothing to the core.

In overlapping, the branch for interval1.begin >= interval2.begin and interval1.end >= interval2.end never checks that interval1 starts before interval2 ends. So (5,6) against (1,2) yields begin 5 and end 2. The next branch is also wrong. It compares interval1.end <= interval1.end, which is always true, so it catches any case where interval1.begin >= interval2.begin. Fixing only the first branch would just let disjoint pairs fall into the second. I need both fixes: add interval1.begin <= interval2.end to the first branch, and compare against interval2.end in the second. Disjoint pairs then probably reach the final fallthrough, which the test expects to return null.

The test should pin down that overlapping((5,6),(1,2)) is null. It should also check getCore on [(0,1),(5,6)] and [(0,1),(2,3)]. That call should yield exactly one interval, the shared (0,1), and not bogus pairs like (5,3). The existing main-output assertions should still pass.